The ongoing-parking reminder notification is defined twice: once in branch 0 of BranchingFunction1, and again in the "schedule" path of OngoingParkingNotificationEventReceiver, which runs when the app goes to the background with a parking active. The two copies are meant to be the same notification: same channel, priority, icon, colour, texts and extend/stop/do-not-show actions. Because they are maintained separately, any change to one can silently miss the other, and users would then see a different reminder depending on which path posted it. The reminder should be defined once and used by both paths.

Right now the receiver's scheduling branch builds a notification inline with NotificationCompat.Builder on "channel_1". It sets category "status", PRIORITY_MIN, no auto-cancel, the ic_notify icon, the app_primary colour and public visibility. It uses the variant_a title and message, with the message also as BigTextStyle text. It adds three actions that broadcast back to this receiver with "action-extend-parking", "action-stop-parking" and "action-do-not-show-again", using request codes 1001, 1002 and 1003 with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It then puts that notification as an extra on the 1004 "schedule_notification" PendingIntent. Branch 0 of BranchingFunction1 builds the same thing step by step, with named locals and comments. The existing comment in the receiver already points at branch 0 as the source of these semantics, so the duplication is plainly accidental.

The cause is duplicated code. Nothing connects the two builders, so the receiver's copy drifts out of sync as soon as someone edits the branch 0 version. The request codes matter here too. Both copies use 1001–1003 with the same actions and FLAG_UPDATE_CURRENT, so they resolve to the same PendingIntents. If one side ever changed its extras, the last builder to run would overwrite the other side's extras.

I'll add one top-level builder, reminderNotification, in the unnamed package alongside BranchingFunction1, returning an android.app.Notification. Branch 0 will call it with onNewParkingStarted and the receiver with this. Both objects expose a context, so the parameter probably needs to be a common type that provides it. I still need to confirm which type that is and that the receiver actually qualifies, rather than guessing. I could have made the receiver call into BranchingFunction1 directly, but that would tie a broadcast receiver to a class whose job is branching on parking state. A small free function keeps both callers independent. Passing a bare Context would also work, but it would mean changing the call shape at both sites. The builder's body should carry over the branch 0 comments about distinct request codes and minimum priority.

Once the builder lives elsewhere, the receiver no longer needs the NotificationCompat, ColorResources, NotificationIcons or NotificationStringIds imports, so those go, and it imports reminderNotification instead. PendingIntent and Intent stay, because the 1004 reminder still uses them. I'll reword the receiver's comment so it says it shares branch 0's notification. In BranchingFunction1 the title, message, intent and PendingIntent locals disappear from branch 0. I need to check whether NotificationCompat and the resource imports are still used there or now only inside the new function.

A test should build the notification through both paths and check they match. That means the same channel id, category, priority, visibility, title and text. It also means three actions in order extend, stop, do-not-show, whose intents target OngoingParkingNotificationEventReceiver with the expected action strings and request codes. It should also confirm that the "schedule_notification" intent still carries the notification under the "notification" extra.